Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 33. Readers have to recall which release each number means, and the numbers are easy to mistype. The status bar utility and the other checks should state the intended release by its name. Every check must behave exactly as it does today.

In StatusBarUtil, the status bar setup branches on SDK_INT >= 23 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the system UI flags and make the bar transparent. It falls back to >= 19 to set the translucent flag. isSupportStatusBarDarkMode also returns SDK_INT >= 23. The plan is to compare against Build.VERSION_CODES.M and KITKAT instead. These constants are compile-time ints equal to 23 and 19, so the behaviour stays the same. The comparison operators must not change: keeping >= and the order of the branches means the API 19–22 path and the 23+ path still select the same devices. I'm keeping the fully qualified android.os.Build in isSupportStatusBarDarkMode, matching the style already used on that line.

I'm applying the same treatment to the other files that use bare numbers. The notification channel checks move from 26 to O, outline clipping from 21 to LOLLIPOP, and the receiver-export and POST_NOTIFICATIONS checks from 33 to TIRAMISU. In the notification permission check, the < comparison stays < so the permission is still skipped below 33. The constants resolve at compile time, so the emitted code should not change. A test adds little beyond confirming that the build passes and that isSupportStatusBarDarkMode still switches at 23.